The base classes and shared data types have been moved into new packages. The presenters in the main UI still import them from their old locations, so the project no longer compiles. Point every presenter at the classes' current homes so the build works again.

This special-topics presenter imports BaseObserver, BaseResponse, CMSDataBean and SpecialBean from gov.valletro.edulive.data.bean and its model subpackage. It imports BasePresenter from presentation.ui.base. After the reorganisation those types live elsewhere: BaseObserver in presentation.ui.base, BaseResponse and BasePresenter in gov.valletro.edulive.data, and the CMS and special beans in data.model. The stale imports break compilation, and the class body does not need to change. I only rewrite the import paths.

SpecialCategroy has not moved in this step, so its import from data.bean.model stays as it is. The same applies to PageRecorder and PagedUiInterface. Every presenter and data source in the home, movie, video, profile and launcher packages needs the same rewrite. The launcher also moves L from util to utils. There is no behaviour to test. A clean compile of the whole module is the check, and the existing presenter tests should still pass unchanged.